The packet codec code that reads and writes packets through a Parcel using reflection is hard to read. It uses cryptic names like pdata, fi, fv and dataField, declares a field array outside the loop that only needs it inside, and has a null check that cannot usefully fire. I want it tidied for clarity, along with similar cleanups nearby, and its behaviour must stay exactly the same.

Today the read path casts data to Packet as pdata and then checks pdata for null. The check just above it already returns null, and that probably covers the null-input case, so the second check adds nothing. The method then walks the class and each superclass up to, but not including, Packet. For every declared field that has a codec it reads a value and sets it only when the codec returns non-null. The write path walks the same order. The names are terse (fi, fv, dataField), and in the read path the Field array lives outside the do/while even though each pass builds it fresh.

My plan is purely cosmetic. I rename pdata to packet, fi to field, fv to value and dataField to fields, and I declare the array inside the loop body on both paths. I drop the redundant null check. I am not restructuring the traversal, for example by sharing one field-walking helper between read and write. The comment says the parcel layout depends on both paths visiting fields in the same order, and keeping the two loops visibly parallel and untouched in logic is the lowest-risk choice. The sibling files get the same kind of pass: clearer names, redundant casts and returns removed, and sendMessageDelayed with 0 replaced by sendMessage.

A test should do a round trip through a Parcel on a packet subclass that has an intermediate superclass with its own fields. It should check field order and values, and also that a codec returning null leaves the field's existing value in place.